The bank-account and wallet request helpers obtain their ApiEndPointsService through an unclear one-letter method, `b`, on the Retrofit instance. They should use Retrofit's standard service-creation call so the code reads clearly and matches the library API the project builds against.

Each helper, such as GetBankAccountDetailsRetrofit, calls RetrofitClientInstance.getRetrofitInstance() and then `b(ApiEndPointsService.class)` to get the endpoint interface. From there it calls makeGetRequestObs, makePostRequestObs or makePutRequestObs, schedules the work on SchedulersHolder.ioScheduler and delivers the result on MainThreadSchedulers.mainThread(). The name `b` says nothing about what it does. Retrofit exposes `create(Class)` for building a service proxy, so that is the call to use. I am not adding a wrapper or a cached service field, because that would change how and when instances are built. A plain rename of the call keeps behaviour closest to what it is now.

The same pattern appears in many classes: update, transactions, PayU and Paytm checksums, IOCL and Pluxee cards, preferences, refunds, pending dues, encash, fuel card and cash subscription. All of them need the same edit, and I should search for any other `.b(ApiEndPointsService.class)` call. The chained `f`, `c` and `a` calls stay as they are for now. A test should check that each helper still sends a request to its expected path with the same parameters.